The BootstrapManager interface no longer matches the Kotlin implementation and how callers use it. The binary manager should be read as a property. The locale should be allowed to be absent. Request interception should accept a missing WebView or URL. Without this, implementers and callers don't line up.

Today the interface declares getBinaryManager() as a function, and getCurrentLocale() returns a non-null Locale. useLocale takes a non-null Locale, and shouldInterceptRequest requires a non-null WebView and URL. The implementing class is moving to idiomatic Kotlin in other places. For example, Logger.hostApp is now assigned directly, and staticResourceInterceptMode is read as a property. So the interface should follow: binaryManager becomes a val. The nullability of locale and request inputs should also reflect what actually flows through. A WebView client callback can hand over a null view or URL, and there may be no current locale at all.

I'd rather widen these types than force callers to assert non-null. Assertions would crash on those edge cases. The cost is that implementers must handle a null URL or view in shouldInterceptRequest, probably by returning null so the WebView loads the request itself. A null passed to useLocale needs a clear meaning, likely falling back to the default. Implementers and call sites using getBinaryManager() need a look. A test should call shouldInterceptRequest with null url and view and confirm it returns null without throwing. It should also check that getCurrentLocale() returns null before any locale is set.